On the conversion screen, where an old product, size and finishing method are mapped to new ones, the finishing method combos already follow the chosen product, but the size combos do not. They keep offering whatever list they were built with, whatever product is picked, so a user can pair a product with a size it does not come in. Both the old and the new size combos should list only the sizes of the product chosen above them, and all sizes when no product is chosen. This should apply both when an existing conversion is opened and when the product field changes.

Today the screen has one helper, refreshFinishingMethods, which takes a product and a FinishingMethodComboBox. It calls refresh with the product's ID when a product is set, and the plain refresh otherwise. mapObjectToScreen calls it for the old and the new side before selecting the stored values. The action listeners on srfOldProduct and srfNewProduct call it too. cmbOldSize and cmbNewSize are created with SizeDefinitionComboBox.createComboBox() and are never refreshed afterwards, so they cannot narrow to a product.

The fix I want follows the existing pattern. SizeDefinitionComboBox probably has the same refresh(long productID) and refresh() pair as the finishing method combo, and I still need to confirm that. Rather than add a second helper and a second call at every site, I will widen the one helper into refreshForProduct, which takes the product, its size combo and its finishing method combo and refreshes both the same way. That keeps the old side and the new side symmetric, and it stops the two combos from drifting apart if one call is later forgotten. The class comment should then say that the sizes follow the product as well.

Order matters in mapObjectToScreen. The refresh has to run before select(cmbOldSize, ...) and select(cmbNewSize, ...), or the stored size would be looked for in the wrong list. That is also why the helper call stays ahead of the selects. When the product is null, both combos fall back to the full list, so a conversion without a product still displays. A stored size that is not among the product's sizes would no longer be selectable. That is the intended tightening, but it is worth keeping in mind for old data.

A test should open the add dialog from the menu item and choose a product on each side. It should then select a size by ID that belongs to that product and save. The saved row in OLDITEMTONEWITEM should carry the chosen product and size IDs. The same test can also check the listed row of an existing conversion, including the product group description columns, which are adjusted elsewhere.